HttpHandler still gets its connectivity state from the old NetworkHelper singleton. The app now keeps that state in one connectivity receiver in the net package. HttpHandler should use that shared source, so request handling and the rest of the app agree on whether the device is online.

Right now HttpHandler keeps a NetworkHelper in its networkHelper field. It fetches it in the constructor through NetworkHelper.getInstance(context), then takes connectivityManager from networkHelper.getConnectivityManager(). The connectivity logic is moving to ConnectedReceiver in com.selravex.android.net. If this class keeps asking NetworkHelper, it either depends on a helper that is going away or builds a second singleton that can drift from the receiver's view.

I'll keep this small. I change the field type, import ConnectedReceiver, and call ConnectedReceiver.getInstance(context). I keep the field name networkHelper so other code in the class that uses it is untouched. That only works if ConnectedReceiver offers the same getInstance(Context) and getConnectivityManager() as NetworkHelper, plus any other methods the class calls on networkHelper. I still need to check that. Other NetworkHelper callers probably need the same switch. A test should build a HttpHandler subclass and confirm that connectivityManager is non-null and comes from the ConnectedReceiver instance.